On the data verification commit screen, tapping "get code" for a bank whose special code is neither "0" nor "1" (or is missing) leaves the progress dialog spinning forever. The offline path can also leave the button in a half-reset state. The countdown timer keeps running after the screen is closed. Each case should end cleanly.

When "get code" is tapped, the handler shows `progressDialog` and then branches on `selectedBankData.getSpecialcode()`. Only "0" and "1" lead anywhere. "0" calls an endpoint directly, and "1" first asks for an image captcha. A null or any other value sends nothing, but nothing dismisses the dialog either, so the user is stuck behind a spinner. I'll dismiss it up front whenever the type is not "0" or "1". Using `"0".equals(type)` covers null without a separate check, and it avoids having to add else-branches inside the existing nested null/equals checks. In the "0" path, the no-network case only calls `setClickable(true)`. Other state the countdown changes, such as the label, probably stays stale, so I'll route it through `resetGetCodeButton()`. It's worth checking that this helper fully restores the button.

The countdown `timer` is never cancelled. If the activity finishes mid-countdown, the timer keeps ticking and touching views of a destroyed activity. I'll cancel it in `onDestroy` with a null guard, since the user may never have requested a code.

Tests should pin down three things. First, a null or unknown special code leaves no dialog showing. Second, the offline path restores the button. Third, destroying the activity during a countdown stops further ticks.